CoinSpawner takes its spawn position as an `e5.s_2`, a type with an unclear name. The rest of the code is moving to standard libGDX types, so callers that now build `Vector2` positions can't pass them. CoinSpawner should accept a standard libGDX 2D vector position.

Both CoinSpawner constructors take their spawn point as `s_2`, imported from `e5`. The first takes start and end counts, plays "sf_big_coin" when endCoins is 5 or more, and rolls a count. The second spawns exactly endCoins and plays no sound. Enemy classes such as CannonEnemy are switching to `com.badlogic.gdx.math.Vector2`. CannonEnemy builds its coin position at the top centre as a `Vector2`, so CoinSpawner has to accept that type or those call sites won't compile.

I'll change the import and both constructor signatures to `Vector2` and leave the coin logic as it is. I'm not adding an adapter that converts between the two types, because every caller is moving anyway. Any other code that still passes an `s_2` to CoinSpawner needs a look. That includes how `position` is read inside the constructors, in case the body uses `s_2`'s own accessors rather than `x` and `y`. A test should create both overloads with a `Vector2` and check the coin count and that the sound plays exactly when endCoins is 5 or more.